Each test run restarts the app inside a single JVM. Anything the plugin URL parser kept from the previous start stays in place, which a fresh Android process would never have. Tests of plugin jar loading and URL parsing can then pass or fail depending on run order. Every simulated start should begin with a clean parser state.

In the test application's onCreate, I point host_url at the stub server, reset TvRefreshControl.INSTANCE, clear the FileProvider roots, and then call MyApplication.onCreate. The TvRefreshControl reset and the FileProvider clearing throw away in-memory state that a real new process would not carry. UrlParserHelper probably keeps static state between starts, such as loaded parser jars or class loaders. That state survives from one Robolectric application to the next. A new plugins test lowers a source jar's version on the stub server, so stale parsers could answer with the old jar's results.

I'll call UrlParserHelper.release() next to the TvRefreshControl reset, before super.onCreate(), so startup loads its jars fresh. I'm not adding a reset hook to production code; release already exists. I still need to check that release is harmless when nothing has been loaded yet, as on the very first start. The plugin tests should show, regardless of order, that the stored jars resolve demand and live URLs from the stub server, and that a lower-version jar offered later leaves the stored one in place.